Data packs that come as zip archives do not unpack properly when the archive holds folder entries, such as a "Data/" entry ahead of "Data/e". The unzip code treats every entry as a file to write, so a folder entry is written as a file, and the entries meant to go inside it cannot be written. When a pack really cannot be unpacked, for example because a plain file already sits where a folder must go, the user should see the download-file error dialog. Packs with folders should unpack fully into external storage.

Right now the extract loop in MainActivity takes each ZipEntry, creates the parent directory if it is missing, and opens a FileOutputStream on the target path. A directory entry like "Data/" therefore becomes a file called Data, and the later "Data/e" cannot be written beneath it. The output stream and the entry stream are closed only on the success path, so if opening or writing throws, both handles leak. The single-file extractor lower down has the same shape.

I will have directory entries call mkdirs and move on instead of writing. I will wrap the stream and the BufferedOutputStream in try-with-resources in both extractors, so they close whatever happens, and the exception still reaches the existing caller. I expect the caller already turns that exception into error_download_file, but I still need to confirm that. While I'm in MainActivity I will also guard against getStrongHash returning null in the existing-file check, so an unreadable file does not crash the comparison. I'm not adding a special check for a file sitting where a folder belongs. I want that case to fail the write and report the error, not to silently delete the user's file.

In DownloadTest, the success test adds "Data/" and "Data/e" to the served zip, queues a "2|9" pack entry pointing at that archive, and checks that getExternalFilesDir(null)/Data/e matches the data bytes. The error test writes a one-byte file named Data in external files, serves a zip that contains only "Data/e", and waits for the dialog text to equal error_download_file. That confirms the failure surfaces to the user and not as a crash.